The WebSocket state machine in package net.elvilio imports kotlinx.coroutines.CompletableDeferred under the alias x_2, and that alias is then used for the connectDeferredRef field, the connectDeferred property and the return type of beginConnecting(). The name tells a reader nothing, and the public API shows up in IDE hints and signatures under an opaque alias. The wanted outcome is that the class refers to the coroutine deferred by its real name everywhere, with no change in behavior or public shape.

Right now the file imports CompletableDeferred as x_2. It uses that alias in five places: the type argument of connectDeferredRef, the initializer of that ref in init, the connectDeferred getter, and both the signature and body of beginConnecting(), which builds a new deferred with x_2() and stores it after the state CAS succeeds. The alias is only a compile-time name. The compiled types are already CompletableDeferred<Boolean>, so callers see the same types either way. The problem is readability. Anyone reading beginConnecting's contract, where a null result means another attempt is racing or the machine is CONNECTED or CLOSED, has to chase the import to learn what x_2 is.

The fix is to import CompletableDeferred plainly and replace every use of x_2. I could give it a shorter but meaningful alias. That would still hide a well-known library type behind a local name, so the plain import is better. I won't touch the state transitions, the socket cancel try/catch, or the fields' @JvmField exposure. The only thing that changes is a name, so none of the edge cases around racing beginConnecting callers change.

Nothing outside this file needs to change, because an import alias never leaks past the file it is declared in. It's still worth checking that no other import in the file already binds CompletableDeferred differently. No new test is strictly needed. Existing tests that call beginConnecting and complete or await the returned deferred should compile and pass unchanged. If I add a test, it should check that beginConnecting returns a fresh deferred from IDLE, and null while the machine is CONNECTING.